The start command no longer matches the app. The app now asks for contact-writing permission as well, so granting "all" in the harness leaves the gate showing. Clicking a row on a tab only reports which screen would start and never shows it. A row that opens something by action alone, such as an image picker, has no component to name, so reporting it fails. A ringing call can only be simulated at startup, never after taps and clicks, and the fake call screen doesn't show as it would on a locked phone. I want the command to walk through these flows and print each screen.

Today the harness grants the permissions in its PERMISSIONS array for -Dgrant=all, and that array has five entries: READ_CONTACTS, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG and READ_PHONE_STATE. The app's required list in AppUtils and the array that ActivityRequestPermission asks for both gain WRITE_CONTACTS. Until the harness grants it too, a full grant leaves the app one permission short and it probably stops at the permission gate. So I add WRITE_CONTACTS right after READ_CONTACTS, in the same order as the app's lists, and change the class comment to say six permissions.

The click loop calls getNextStartedActivity after each click and prints started.getComponent().getShortClassName(). That assumes an explicit intent. The themes tab now has a "choose photo" row that launches a GetContent picker, which is an implicit intent, so getComponent() returns null and the print throws. I print the component's short name when there is one and the action otherwise, keeping the extras after it. Printing only what would start is also not enough to check a flow like the fake call, so I launch the started intent and print the screen it opens. launch may return null, probably when nothing in the test package resolves the intent, as with the image picker. I guard that case so a click that leaves the app simply prints nothing further instead of failing.

For the fake call, the comment I'm adding states the constraint: Robolectric's keyguard starts unlocked and can't be dismissed. A call screen that asks to show over the lock screen therefore wouldn't come up the way it does on a real phone. Setting the shadow KeyguardManager to locked before anything launches puts the device in the state the call screens are built for. I do it once, right after the content provider setup, so the launch path, the clicked screens and incoming calls all see the same locked phone.

-Dcall currently replaces the launch entirely: if it is set, incomingCall runs instead and no taps or clicks happen. I want to combine it with taps, for example to change the call style on the themes tab and then see a call ring in it. So I read taps before choosing the first screen and ring straight away only when taps is empty. When taps are given, the normal launch happens, the taps and clicks run, the app starts again, and then the incoming call is printed. That means moving the taps lookup up from where it sits now, just before the taps loop, and updating the class comment to describe both uses of -Dcall.

The ordering matters. The call has to ring after the "started again" launch so it reflects whatever the clicks saved. The first screen must still be ActivityHome for the taps block to run at all, which is why a call with taps no longer short-circuits the launch.

Tests that use StartApp's helpers, such as GateTest, rely on PERMISSIONS and texts. A test should pin that granting everything reaches home with WRITE_CONTACTS included, and that clicking the fake call row prints the call screen over the locked keyguard rather than just a starts line. It should also check that clicking the photo row prints its action without an exception, and that -Dcall combined with -Dtaps prints the home screen first and the ringing call last.